Ticking a fee type such as "Tuition Fee" on the pending payments screen should select every fee under it. Each fee should be charged at its balance less any concession, and the total should appear on the Pay Now button. No test covers this, so a regression in the amount or the payment payload would go unnoticed.

The existing tests in this class cover navigation, such as the payment history click, but nothing checks the money path. I want a test that opens the screen on "pending" and lays out listfeestudentdetails. It then takes the first FeeTypeAdapter.ViewHolder, confirms it is "Tuition Fee", and checks its cbfeetype. The fee rows probably only get selected once the nested listfeedetails binds, so I lay that list out again after checking the box before asserting anything.

The test fixture has two terms. Term 1 is 10000 with a 1000 concession and Term 2 is 15000 with none, so the test covers both the subtraction and the case without a concession. The test should check three things. Total1 on the screen should be 24000. The jsonArray should hold exactly two entries, one per fee, so no fee is dropped or added twice. The paynowbutton text should read "Pay Now ₹24000.00", which fixes the currency sign and the two-decimal format the user sees.